The composable lambda wrappers in the zennelio screen pass their Compose changed flags through a helper imported from an unrelated measurement package, r3_2.b, and return Unit.a. The wanted outcome is code that refers to the real Compose runtime and Kotlin APIs under their real names, so it is readable and builds against the standard libraries.

Right now ScreenContentLambda.invoke reads the incoming changed Integer and throws it away. It then calls ZenneLioDataPointScreenKt.StepsTimeRow with a fixed 393 passed through r3_2.b, which comes from com.google.android.gms.measurement.internal, and it returns Unit.a. That helper does the job of Compose's changed-flag adjustment, but the name says nothing, and a runtime concern gets tied to an analytics package. I'm switching to RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, the names the Compose runtime and Kotlin actually export. I'm not writing a local wrapper for it, because that would just be a second unclear name.

The behaviour shouldn't change. The fixed 393 stays, the incoming value is still ignored, and the existing comment still holds. The same swap needs to go into the sibling wrappers, StepsScreenLambda, ContentWrapper, ScreenLambda, and the onboarding and soltebex composables. ScreenLambda also needs TextFieldValue in place of l0_2, and ActionComposable needs Composer.Companion.getEmpty(). A test should check that StepsTimeRow receives updateChangedFlags(393) and that invoke returns Unit.INSTANCE.